Almost every fragment sets up the shared title bar the same way. Each one finds view_title, sets the text, shows the ll_back button, wires it to the fragment, and handles ll_back in onClick by finishing the activity. That is a lot of copied boilerplate. The back-and-title behaviour should live in one place, so every screen acts the same and new screens get it without extra code.

Right now ReservationFragment looks up view_title, stores its text_title TextView in mTvTitle, sets it to "预约", makes ll_back visible and registers the fragment as its click listener. Its onClick then has a case for R.id.ll_back that calls getActivity().finish(). MycodeFragment, AboutFragment, PayFragment, SearchFragment and others repeat the same steps almost word for word. I want a single initTitle(String) in BaseFragment. It will set the title, show the back button, attach a listener that finishes the activity, and return the title TextView. Fragments such as this one and SearchFragment keep mTvTitle for later use, so they can assign the return value. I'm not making each fragment handle a shared callback, because a handler inside BaseFragment means subclasses never need to know about ll_back.

Once initTitle owns the back click, every ll_back case in the fragments' onClick has to go. Otherwise that case would no longer be reached. Where a switch is left empty, I'll drop it and leave an empty onClick. Imports of TextView or LinearLayout that only served this setup also become unused. Fragments that use a title string resource pass getString(...). Any layout missing view_title would now fail inside the helper, so that still needs a look. A test should confirm that the title shows "预约" and that tapping back finishes the host activity.